The stock form screen does not build against the real libraries. Many of its imports name packages that do not exist, such as `coroutines.CoroutineScope`, `functions.Function1`, `ui.Modifier` or `runtime.MutableState`, where the Kotlin, coroutines and Jetpack Compose types actually live under their full library packages. The thumbnail lookup also reads the observable holder through an unclear accessor, `d()`. I want the file to compile cleanly and read like ordinary Compose code, with the same behaviour, including falling back to the placeholder image when there is no thumbnail. Sibling screens are getting the same cleanup.

The form imports framework types from bare packages: `coroutines.CoroutineScope`, `font.FontWeight`, `functions.Function0/1/2`, `intrinsics.Intrinsics`, `graphics.Shape`, `measure.MeasurePolicy`, `node.ComposeUiNode`, `runtime.ComposerImpl`, `style.TextAlign`, `text.TextStyle`, `ui.Modifier`, `vector.ImageVector` and others. None of these packages exist in the Kotlin standard library, kotlinx.coroutines or Compose, so the compiler cannot resolve them. The class bodies already use these types in the expected way, which means the imports are the cause, not the code that uses them.

The fix is to point each one at its real home. Kotlin function types and `Intrinsics` belong under `kotlin.jvm.functions` and `kotlin.jvm.internal`. `CoroutineScope` belongs under `kotlinx.coroutines`. The Compose types split across `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.graphics` (including `painter` and `vector`), `androidx.compose.ui.layout`, `androidx.compose.ui.node` and `androidx.compose.ui.text` with its `font` and `style` subpackages. I am not changing every short import. `graphics.Colors`, `measure.ContentScales`, `runtime.Composables`, `runtime.State`, `ui.ModifierCompanion`, `vector.ImageVectorBuilder` and similar names look like project-local helpers or wrappers. Each one still needs a check that it resolves inside the project, but I won't guess new locations for them. I could redirect them too, but a wrong mapping would only swap one build error for another, so I keep the change to types whose real package is certain.

There is one behavioural line. The thumbnail code reads `model.thumbnails.d()`, and the name says nothing about what it does. The other screens in this cleanup replace the same pattern, for example `cursorData.d()`, with `getValue()` and `k(...)` with `setValue(...)`. That points to `thumbnails` being a LiveData-like or state holder whose public read accessor is `getValue()`. I still need to confirm that from the declared type of `model.thumbnails`. Calling the named public method keeps the read the same and makes it understandable.

The edge case to keep is the one the nearby comment describes: a null map or a missing id both lead to the placeholder image. The null check on `thumbnails` and `getOrDefault(commonId, null)` stay as they are. So a holder that has not emitted yet still gives null and shows the placeholder, and a map without the id does the same. The cast to `Map` is unchanged. If `getValue()` returns the same object `d()` did, nothing downstream moves.

Other things have to move with this. Sibling files are getting the same treatment, for example `kotlincore.Unit` becoming `kotlin.Unit` and `runtime.Composer` becoming `androidx.compose.runtime.Composer`. I should make sure the types this form exchanges with them, such as `Modifier`, `MutableState` and the function interfaces, resolve to the same classes on both sides. Otherwise signatures that used to match by accident could stop matching. Calls on `Intrinsics` in this file may also use short method names, which the same cleanup elsewhere renames to `checkNotNull` and `checkNotNullParameter`. Those are worth a look once the import resolves to the real class.

For tests, the main check is that the module compiles with the real dependencies. Beyond that, a Compose UI test for the thumbnail slot should cover three cases: the holder emits null, the map lacks the id, and the map has a `File` for the id. The first two should render the placeholder and the third should render the bitmap. The test should also check that clicking the thumbnail still fires the `ThumbnailClick` action under the given test tag.